The status bar code in MyTicketList's changeStatusBarColor compares the SDK level against bare numbers, 21 and 23. This is hard to read and does not match the named-constant style we want across the activities. Make the version checks self-describing without changing which devices get which behaviour.

In MyTicketList.changeStatusBarColor, the code adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS when SDK_INT >= 21. It sets the decor view's system UI flags and the status bar colour only when SDK_INT >= 23. The comments already explain these thresholds in words, which suggests the literals are not obvious on their own. I will replace 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M. Those constants equal exactly those levels, so both comparisons keep their >= bounds and behaviour does not change.

I am deliberately not reworking the logic. The replace-not-add handling of the system UI flags stays as it is, and so does API 21–22 keeping the theme colour. Other activities (DocumentlistActivity, CreditcardbillActivity, SplashScreen) get the same substitution so the style is consistent. Nothing new needs a test. A check could confirm that the light status bar is set on API 23 and left untouched on API 21–22.